When the coop board or the leaderboard is scrolled so that the visible rows cross into a block of 64 that is missing or stale, the request it sends asks for the block at the scroll target, not the one that is missing. That block is often already cached, so the rows below stay empty. Requests should ask for the missing block.

In the coop page, the prefetch loop walks the probed rows. When it finds a window that is null, or older than 15 seconds, it calls hub.coopRequest("coop_board", "", ""). The hub then reads coop.requestOffset(), which always rounds targetScrollY down to a 64-row boundary. If the target sits at row 57 but a probed row below it lies in the block at 64, the request goes out for block 0. That block is already cached, so the missing block never arrives. The hub's leaderboard prefetch has the same flaw in request.

I'd rather not thread an offset parameter through coopRequest and request, since their other callers would all have to change. Instead I set a prefetchOffset field to the missing block's start just before the call and put it back to -1 right after. requestOffset returns that field when it is non-negative and otherwise falls back to the scroll target. The hub gets the same field for its non-coop tabs, and I update the comments in both files. Since prefetchOffset is reset right after the call, requests sent from anywhere else still use the scroll target. A test should open the leaderboard with total 100, scroll 57 rows down, and assert that the first leaderboard request asks for offset 64.